The domain Administrators page and the other enterprise entry pages (Roles, Mappings, General, Databases) each rely on an intermediate page class for shared helpers. They should sit directly on the common property page base, so that the domain-lookup and user-by-name helpers live in one place that every page can use.

Today EsmtDomainAdministratorsPage extends EsmtEntryPage, and so do the Roles, Mappings, General and Databases pages. EsmoPropertyPage is the base for a directory entry's sheet page. It already gives each page a list, add and remove buttons, and getClient(). The helpers these pages need are working out the domain from the tree node (falling back to the client's selected domain) and resolving a user given by DN or by name under the user search base. Those helpers belong in that base, together with a protected m_contextDN. Keeping a separate Esmt-level subclass only to carry them adds a layer that the base can absorb.

So I move getDomainDN, findUser and m_contextDN into EsmoPropertyPage and change each page, this one included, to extend EsmoPropertyPage directly, importing it from Esmo. EsmtEntryPage probably goes away. Anything else that refers to it still needs a look. The base now imports EsmtEdItemProxy from Esmt, a cross-package dependency I accept. Tests should check that findUser returns a DN given with '=' unchanged, matches a name case-insensitively on the RDN value, and refuses an empty entry.